When a newer app version is found at start-up, it should be a forced update: start-up should wait on the index page with the update panel showing, and not go on to the account screen. Today, if the downloaded apk is unsigned or signed by someone else, start-up carries on as if nothing happened. Pressing the panel's button then gives up the update and hides the panel. An update the server has flagged should never be skippable this way. The button should just hand the apk to the installer again.

Today UpdateClickListener.onClick calls installApk on the activity and returns if that succeeds. If installApk returns false, it sets activity.ready to true and hides the download_line panel. Per its comment, this tells the download loop to stop so ApkDownloadTask reports the step done and start-up moves on. So a bad or mismatched signature quietly lets the user into the app, and the panel's button is really a "skip update" button. For a forced update that is the wrong behaviour.

I want start-up to be held for the whole time an update is in play. The simplest lever is in ApkDownloadTask.run: set activity.pendingCallbacks to 100 before the connection opens, so the start-up step count can't reach completion. I could instead keep the ready/hide branch and add a "forced" condition, but nothing should ever release an update once it has been found. So I remove the branch altogether, and the listener becomes a single call to callback.activity.installApk(), whose result is ignored. A press with a bad apk then does nothing visible, and the panel stays. I still need to check where pendingCallbacks is counted down, to be sure 100 really holds start-up in every path.

The tests should say this outright. In the good-signature case, the install intent still goes out, account stays null, and download_line is VISIBLE. Clicking download_app starts the same content URI again. In the mismatched-signer case, no activity starts, account stays null, and clicking the button still starts nothing and leaves start-up waiting. Both test names change to match.